The H5 web screen misbehaves in three situations its tests don't cover. When the page reports an expired token, the call comes in on the page's own thread, not the main one, and the "登录过期，请重新登录!" prompt must still appear. When the page opens a file the server doesn't have, the user should see "文件下载失败!" and no file should be left in downloads. When a user first refuses storage or camera access, then grants it in the system settings and tries again, the chosen or taken picture must reach the page.

Today the login-expiry test calls `tokenFailure` on the bridge directly from the test thread, which is the main looper. A real page never does that. The JavaScript interface is invoked on the WebView's own background thread. So the existing test passes even if the activity builds and shows its `AlertDialog` inline, which in the field would fail or misbehave off the UI thread. I want the test to reproduce the real calling thread. It should start a plain `Thread` that runs `bridge(activity)::tokenFailure`, join it, then `idle()` so anything posted to the main looper runs. After that it checks the dialog message as before. The join forces the test method to declare `throws Exception`. On the activity side, the token-failure handler probably needs to hand its dialog work to the UI thread, the way the logout path already ends up finishing the activity. I still need to look at whether `logout` is reached from the page thread in the same way.

For downloads, the happy path already saves "课程回放.flv" under `downloads` and checks its content. What is not pinned down is a response the server cannot satisfy. My guess is the download code writes whatever body comes back, or leaves a partial file. The wanted behaviour is a "文件下载失败!" toast and no `downloads/missing.pdf` on external storage. The download runs off the main thread, so the test should use `waitFor` on `ShadowToast.getTextOfLatestToast()` rather than assume timing. It should then assert the file does not exist, which catches both writing an error body and leaving an empty file behind.

The third case is the permission round trip in the file chooser. The existing test covers a straightforward grant. The path I am worried about goes like this: the user picks album (item 1) and, lacking permission, gets the explanation dialog. They press `camera_known`, which sends them to settings, and come back with a result. Only then are the permissions granted. The first pending callback has to be answered with "nothing" so the page isn't left holding a dead chooser. A fresh `chooseFile` must then work normally and return the picked path `/sdcard/DCIM/a.jpg`. The same sequence for the camera (item 0, then `Manifest.permission.CAMERA`) must end with the captured picture at `cache/2.jpg` in the cache dir. I register a null "media" provider before the camera result, so that step doesn't rely on a real media store. The expected list is exactly "nothing, path, nothing, path", which fixes both the order and the count of callbacks.

I considered simulating the grant before returning from settings, but granting after the settings result is closer to what happens. It also checks that the activity doesn't cache a stale denial across chooser attempts.

Alongside this, the HTTP request classes are getting a matching fix. A body cut off midway should turn into the network error "网络连接失败，请检查网络" with code -1 instead of being swallowed. The get, post, put and delete tests for that live elsewhere, so this file only needs the three scenarios above.